The archiving interface is spelled `DranoRaArchivable`, with a stray capital R that breaks the package's `dranora` spelling. Callers and implementers have to reproduce the odd casing. It should be renamed to `DranoraArchivable` so the project's name is written one way everywhere.

The interface in `com.dranora.ortho.archive` declares the save/restore hooks, including `saveObjectArchiveData`. `ObjectArchiveStream.saveObjectArchive` and `ObjectRestoreStream.restoreObjectArchive` take it as a parameter, and plate template libraries such as `SimpleSmallDCPlateTemplateLib` implement it. Its name, `DranoRaArchivable`, capitalises the R, but the package `com.dranora` does not. I'm renaming the type itself rather than adding an alias or a deprecated subinterface. A second name for the same contract would leave two spellings in use, which is the very inconsistency being fixed.

Java requires the file name to match the public type, so the interface file moves. Every import and every `implements` clause must switch to the new name. In this class that means the import line and the class declaration; the stream classes change their imports and method signatures. Other implementers probably exist, so the whole project needs a search for the old name. Behaviour is unchanged: the stream code still writes and reads the class ID and end mark the same way. A test only needs a clean build plus a save/restore round trip through the streams.